The "My" screen's binding fields have generic names like orderLayout, couponLayout and aboutLayout. These don't match the actions the rows actually launch, such as NEARBY_SITE_LIST, BILL or REAL_NAME_AUTH. The fields should be named after their destinations so handlers and tests are readable and the row-to-action mapping is clear.

Each row on the My screen is exposed through MyBinding as a RelativeLayout field. Several of those fields have names unrelated to what the row does. In MyFragmentTest the items array lists orderLayout, couponLayout, feedbackLayout, aboutLayout and addressLayout, and the parallel actions array pairs them with NEARBY_SITE_LIST, BILL, SERVICE_ITEM, REAL_NAME_AUTH and CONTRACT_COMMUNITY. The binding implementation wires one shared onClickListener to all these views. The handler can only tell them apart by the View it receives, so a misleading field name easily leads to a wrong mapping.

I'm renaming the five fields to nearbySiteLayout, billLayout, serviceItemLayout, realNameAuthLayout and communityLayout. The rename has to reach MyBinding's fields, its constructor and assignments, and the setTag and setOnClickListener calls in MyBindingImpl. The layout XML ids and any fragment click handling probably need the same update. The test keeps the same positional pairing of views to action strings, only with the new names. It should still check that each item fires its own action. OrderDetailBinding gets the same treatment for its buttons and layouts.